The collision-checking code in the pen level scene casts the player sprite, the snails, the rubber and each nail to Sprite every time it passes them to the collision detector or to removeChild. The loading layer does the same with the result of Sprite.make. These casts look redundant and make the long nail-collision condition hard to read. Please drop the unnecessary casts so the code is cleaner, with no change in what it does.

In the update logic of PenLevelScene, the loop over the five snails checks whether each snail's collision result has a pointCount of zero and whether collisionDetector.isCollided reports a hit with the player. If both hold, it removes that snail with removeChild and plays an eat animation. After the loop, a hit on rubberSprite plays SoundManager.collision3. A hit on any of redNail1, redNail2, greenNail, blueNail1 or blueNail2, while the player is alive and the game is not over, sets alive to false. Every one of these arguments carries an explicit (Sprite) cast.

The casts only add something if the fields are declared with a wider type than Sprite. My belief is that playerSprite, snails, rubberSprite and the nail fields are already declared as Sprite, and that isCollided and removeChild accept Sprite or a supertype of it. I still need to check those declarations and signatures. If any field is declared as a node or base type, dropping its cast would break compilation or pick a different overload. So I remove the casts only where the static type already fits.

The LoadingLayer edits follow the same idea: Sprite.make probably already returns Sprite. I leave alone the casts on Animate.make and RepeatForever.make, because they may still be needed. Behaviour should not change at all. A clean build is the main check, and a quick play of the level should confirm that snails still disappear when hit and that touching a nail still ends the run.